During a lock's WiFi update, a failure reply from the device can carry extra characters after its four-digit error code. When that happens the app shows no specific message for code 3001 or 3002. Separately, the delayed timeout task can run after the progress dialog is gone. That task should do nothing when no dialog is showing, and known error codes should always produce their matching toast.

When the reply string str3 has "30" at position 10, the handler dismisses the dialog, marks the device status "-1", and takes substring(10) as the error code. It then compares that code to "3002" and "3001". If the device appends anything after those four characters, the equality checks fail and the user never sees the explanatory toast. I will cut the code to at most four characters with substring(10, Math.min(14, str3.length())). The startsWith check already guarantees at least two characters at index 10, so a short string does not throw, and a shorter code simply matches nothing.

The Runnable posted through mHandler.postDelayed sets up a countdown against progressDialog. That dialog can already be dismissed and null by the time the Runnable fires, for example after this very error path calls dismissProgressDialog. Returning early when progressDialog is null avoids acting on a dialog that no longer exists.

Tests should cover:
- replies with exactly "3002" and "3001" at index 10,
- the same codes followed by extra characters,
- the delayed task firing after the dialog has been dismissed.